In the area picker's item-click switch, the Intent variables for the first and fourth entries carry names that don't fit what they do. Both open the same area page, yet they are called announce_today and individual_tomorrow, which misleads readers. Give them names that match their position, with no change in behaviour.

Each case of the switch on arg2 in the click handler sets today_choose_area to the case number and then starts today_all_area_one_Activity. In case 0 the Intent is named announce_today and in case 3 it is named individual_tomorrow. Both names look left over from some other screen, and neither fits an Intent that opens the area page. Someone reading the code could think these entries open an announcement page or a tomorrow page, when they open the same target as the rest.

I'll rename them by the entry they serve, page1 for case 0 and page4 for case 3. That follows the 1-based position of the clicked item. Cases 1 and 2 probably need a quick look so their names line up with this scheme. The variables are local to the switch block, so nothing else needs to change. The target class, the today_choose_area assignment, startActivity and the break all stay as they are, so a check only needs to confirm that each entry still opens the same page with the same area value.